When a favourite's download fails because the session has expired, or because nothing gets stored, the app still shows the "download finished" notification and schedules no retry. The user is told the file is ready when it is not. Two smaller problems sit in the same area. A download that ends very quickly can leave the file stuck as "already queued", so later favourites of that name are ignored. And the shared wake lock is dropped as soon as any one download ends, even while others are still queued or running. Failed downloads should show the retry notice and be retried, and the queue and wake lock should reflect the work actually pending.

Today `addFavoriteToDownloadQueue` checks `runningThreads` under its lock and then releases the lock. It submits the `downloadfile` to the executor and takes the lock again to put the `FutureTask`. The task removes its own entry from `runningThreads` when it finishes. If the task finishes before the put, the remove finds nothing, and the put then leaves a stale entry behind. After that, every later favourite with that name is treated as queued and ignored, and `getDownloadThreadsCount` never drops to zero.

I'll keep the check, the submit and the put inside one synchronized block. The task's own remove also synchronizes on `runningThreads`, so it simply waits until the put is done. `submit` does not wait for the task, so holding the lock across it cannot deadlock.

In the task, a retry depends only on `mNeedToScheduleRetry`, and only the `IOException` catch sets it. A null `localPath` skips the database update and the media scan. `SessionExpiredWithoutPasswordException` and `SessionExpiredException` are only printed. In all three cases the finally block goes down the completion path, even though nothing was stored.

The smallest fix is to set `mNeedToScheduleRetry` in both session-expiry catches and in an else branch for a null path. That routes all of them through the existing retry notification. The alternative would be a separate failure notice, but a retry is the right behaviour: an expired session or an empty result does not mean the file is gone. The cancellation path through `mbCancelled` stays as it is.

The wake lock from `getLock` is shared, yet every finishing task releases it whenever `isHeld()` is true. That drops it while other downloads are still pending. I'll move the release inside the same synchronized block as the remove and release only when `runningThreads.isEmpty()`. That way no new submit can slip in between the emptiness check and the release. Where and how the lock is acquired, and whether it is reference-counted, still needs a look. If it is counted, a single release would leave it held after several acquires.

For tests, I want a test that expires the server tokens and then favourites a clip. It should wait until a notification with id 1001 exists and the thread count is zero. Then it should assert that the notification title is the retry title and that no file was written to the Movies directory. The existing give-up test, with storage unmounted, should also assert the retry title, not just that some notification appeared. Both tests rely on the count reaching zero, and the locking change is what makes that dependable.